On the set-password screen, ticking "show password" switches the field's input type to the visible-password variation alone, with no text class. The field then doesn't behave as a normal text field. Showing the password should keep the field a proper text field, just unmasked.

In LoginSetPasswordActivity.onCheckedChanged, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class isn't a complete input type, so the shown state probably drops the text class the field should have. The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same form. I'm not switching to a transformation method instead, because the existing toggle is built on input types and the hidden branch already uses the class-plus-variation pattern.

The existing test in AccountLoginTest asserts the buggy value, so it has to change as well. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box. It should also keep confirming that unchecking restores the original hidden input type.